The code carries redundant casts and conversions that lint flags: explicit casts on findViewById results, an explicit array wrapped around a varargs argument, and String.valueOf applied to a value that is already a String. Clear these warnings so the source reads cleanly, without changing behaviour.

In onCreate, MainActivity passes the result of findViewById(R.id.main_toolbar) to setSupportActionBar through an explicit (Toolbar) cast. That cast is the only reason the androidx Toolbar import exists. Since findViewById is generic in the current API level, the compiler infers Toolbar from setSupportActionBar's parameter type, so the cast is redundant. The same pattern shows up in the view holders and onCreate of the other activity and the adapter. Two related cases clean up with it: CacheOpenTask.execute gets an explicit File array although it takes varargs, and EmoticonDbHelper wraps a String in String.valueOf before passing it to delete.

I'll drop the cast and the now-unused import here and remove the equivalents elsewhere. In OurActivity the Toolbar import stays, because a local variable is still declared with that type. Nothing at runtime should change. The layout must still hold a Toolbar with that id, and the app must still build and launch with its action bar set, so a simple launch test covers it.